The chat input box in ChannelChatView sets its text size to 17sp using a bare integer unit code, 2, with a comment explaining what it means. That is hard to read and easy to get wrong. Use the named unit so the size stays 17sp and needs no comment.

The message field in ChannelChatView calls editText.setTextSize(2, 17). The only thing that makes it readable is the comment saying unit 2 is scaled pixels. A bare integer like this is fragile. Someone editing nearby code could change the number thinking it is a size, or copy the pattern with the wrong unit. The platform already defines TypedValue.COMPLEX_UNIT_SP for this. Passing that constant makes the call explain itself, so the comment can go. I need to add an import for android.util.TypedValue.

I could use the one-argument setTextSize(17) instead, since it also defaults to sp. But that hides the unit, and the point here is to make the unit visible. Behaviour should not change: COMPLEX_UNIT_SP should be the value 2, which is worth confirming. The text stays 17sp and scales with the user's font setting. A check should confirm that the input's text size still resolves to 17sp at the device's scaled density.